The Descope SDK always works out its API host from the project ID. A project ID of 32 or more characters gets its own regional host, and anything shorter gets the default host. There is no way for an app to point the SDK at a different Descope endpoint, such as a custom domain or a test server. Users want to set the API base URL themselves when they configure the project. When they leave it unset, the host should still come from the project ID as it does today.

Today the DescopeSdk constructor builds a ProjectConfig from the project ID, runs the configure lambda, and then picks baseUrl only from config.projectId. If the ID has 32 or more characters, it uses characters 1 through 4 as a host segment. Otherwise it uses the default host. The configure lambda has nothing to set, so an override is impossible. I'll give ProjectConfig a nullable baseUrl, defaulting to null, that users set inside configure. The constructor will take config.baseUrl and fall back to the existing project-ID rule only when it is null. This is better than adding another constructor parameter, because configure already runs before baseUrl is computed and keeps the signature stable. I'll update the comment so it says a configured URL takes precedence.

Separately, the @Throws annotation names H3.c_2, which is unclear. I'll switch it to DescopeException, the type callers actually catch. That needs a new import.

Tests should cover three cases: an explicit baseUrl is used as given, a null baseUrl with a 32-character ID yields the derived host, and a short ID yields the default host.